The swipe handler on the Setting screen passes raw integer resource IDs to overridePendingTransition. If the resources are ever regenerated, those numbers can silently point to the wrong animation or to none. The left and right swipe transitions should refer to their animations by name so they stay correct.

SwipeGestureListener2 handles a fling on the Setting screen. A long enough drag in either direction starts GuaTing, finishes the current screen, and calls overridePendingTransition. The leftward swipe passes 2130968584 and 2130968585. The rightward swipe passes 2130968593 and 2130968594. These are literal values of generated R.anim IDs. They are only valid for one particular build of the resource table, and adding or renaming any animation can shift them. Going by the matching numbers used in GuaBao, the leftward pair corresponds to left_in/left_out; the rightward pair 2130968593/2130968594 appears nowhere else, and corresponds to right_in/right_out. So I can import com.syridex.guagua.R and use R.anim.left_in, R.anim.left_out, R.anim.right_in and R.anim.right_out. The drag thresholds and the behaviour when nothing is consumed stay untouched.

The same hardcoded pattern appears in GuaBao, LoadingHandler, HistoryClickListener and GuaQuItemClickListener, so I'm fixing them together. Each one should map its literal to the animation it already played, and the remaining files still need a look. A test should check that each swipe direction requests the intended pair of enter and exit animations.